The friend-circle image grid loads each picture through the older ImageLoader2 singleton with a hand-built rounded-corner transform. The album, video and moment adapters are moving to the project's shared view-level image loading, and this grid should load its pictures the same way.

Right now FriendCircleAdapter.onBindViewHolder calls ImageLoader2.getInstance().loadImage with the adapter's context, the URL, a new GlideRoundTransform(context, 6) and the ImageView. So every bind builds a transform object and goes through the singleton. The album, video-grid and personal moment adapters are getting the same edit, so keeping this one on ImageLoader2 would leave one grid on its own loading path. I'll switch it to the `load` extension from com.beltavik.base.ext, called on holder.iv_friend_image with images[position]. That drops both the GlideRoundTransform and ImageLoader2 imports.

The radius-6 corner no longer appears in this adapter. I still need to check whether `load` applies a comparable rounding itself, or whether the look changes. The click handler stays as it is: it reads bindingAdapterPosition, checks for NO_POSITION and passes images[at]. A test should bind a few items and check that each view gets a load request for its own URL, and that a tap reports the right position and URL.